In the app list of the usage screen, picking Wi-Fi as the network and "sent" as the direction shows the wrong number for each app. It shows the app's total sent bytes over all networks, not just what it sent over Wi-Fi. Every other network and direction pair seems to show the right figure. That one wrong pair makes per-app Wi-Fi upload numbers misleading, and they no longer match the graph. The list should show Wi-Fi sent bytes for that choice. The adapter also has to keep working with the renamed selection state and usage record that the rest of the app now uses.

The package adapter's getTextUsage picks one byte count per row. It reads the selected network type and traffic direction from UsageGraphState and walks a nested if/else. ALL returns total, received or sent. WIFI returns Wi-Fi total or received, and otherwise calls getSentBytes. Anything else falls through to the mobile getters. That getSentBytes call in the Wi-Fi branch is the bug. It is the all-networks sent figure, probably a copy slip from the branch above. So a Wi-Fi-only upload view quietly includes mobile traffic.

At the same time the surrounding model is being renamed, and the adapter has to follow. The selection now comes from UsageGraphState.getNetworkFilter and getDataDirection, which return NetworkFilter and DataDirection. AppNetUsage exposes getTotalAll, getTotalReceived and getTotalSent, the Wi-Fi and mobile counterparts (…All, …Received, …Sent), and getLabel in place of getAppName. The stats code now fills these through setWifiSent, setMobileSent and related setters. Since the renamed Wi-Fi branch needs a Wi-Fi sent getter anyway, the natural fix is to call getWifiSent there.

I keep the existing branch shape rather than rewriting it as a lookup table or a switch over the two enums. The structure is easy to check against the nine combinations, and a small change keeps the bug fix easy to review. I keep the same fall-through rules. Any filter other than ALL or WIFI is treated as mobile. Any direction other than ALL or Received is treated as sent. So a new enum value would silently land on mobile or sent. I leave that as it is, but I keep it in mind.

In the stats code, the total for all networks is the sum of the Wi-Fi and mobile totals that the stats class has just stored. The direction totals come from the per-network received and sent values in the same way. So once each branch reads the matching field, the list lines up with those sums. Other callers of the old type and getter names still need a look so nothing is left on the old API. A test should build an AppNetUsage with distinct Wi-Fi and mobile received and sent values, set each filter and direction pair, and check that getTextUsage returns exactly the matching field. It should check that WIFI with Sent gives the Wi-Fi sent value, not the total.